The binding class for the vehicle list item is still written against the project's own binding helpers: it implements a custom layout-binding interface and looks up its child views through a custom lookup utility. Other binding classes in this package are being moved onto the standard AndroidX view binding library. This class should follow: implement the standard binding interface and use the library's child-view lookup. Its behaviour must not change. The same views stay required, they are checked in the same order, and a missing one is reported by the same id.

Today ItemVehiclesBinding implements LayoutBinding and, inside its labelled missingId block, calls ViewLookup.findChildById(rootView, id) for each required child. It looks up the card, the three ShapeableImageViews, the three MaterialTextViews and the vertical guideline. The guideline is fetched as a plain View because only its presence matters. Each lookup sets id first, and a null result breaks out of the block so the recorded id can be reported. The contentLayout is not looked up at all; it is just rootView cast to ConstraintLayout.

The need is consistency and dependency cleanup. Sibling binding classes in this package, ItemWelcomeBannerBinding and LayoutErrorConnectionLostBinding among them, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One sibling, BottomSheetQrDefaultVehicleBinding, used a different custom pair, RootViewBinding and ViewLookup.findChildView, and it converges on the same library calls too. Leaving this class on LayoutBinding and ViewLookup would keep those custom types needed by this class alone. I can't drop the custom helpers until every user is migrated; whether anything else still references them needs a look.

I'll do the smallest swap: replace the two imports, change the implemented interface, and replace every findChildById call with ViewBindings.findChildViewById using the same arguments. I considered restructuring the lookups, for example with a loop over ids, but that would break the generated-binding shape the siblings share. It would also risk changing which id gets reported. The code notes that when several children are missing, the earliest check wins, starting with the card, so the order of the checks must stay exactly as it is. The casts, the null checks and the break statements stay as they are. The guideline lookup also keeps its plain View type.

The interface swap is the part to check. ViewBinding requires getRoot(). The class has a public root field of type ConstraintLayout, and I need to confirm a getRoot() method exists with a compatible return type. If LayoutBinding used a differently named accessor, I rename or add it. Callers that hold this binding as a LayoutBinding will also need updating; I expect most use the concrete type or ViewBinding, but that needs a grep.

A test should inflate a layout where every required child is present and assert that bind returns a binding whose fields are those views. It should then remove one child at a time and check that the reported id matches. It should also remove both the card and a later view and assert that the card's id is the one reported, which pins down the ordering.